The firmware download code checks for end of file with `dato== (int)-1`. It also passes `(int)dataBuffer` to the EEPROM write even though the variable is probably already an int. These casts add noise and suggest a type problem that doesn't exist. Clean them up without changing behaviour, matching the tidy-up happening elsewhere.

In the download loop, `in.read()` returns an int, and -1 means end of stream. The write pass compares `dato` against `(int)-1` and then resets `address` to 0. The verify pass makes the same comparison before it disposes the frame and reports success. The cast on a literal that is already an int does nothing. `dataBuffer` is assigned `(int)dato` and then cast to int again when it is passed to `Hera_WriteI2C`. That second cast also does nothing, assuming `dataBuffer` is declared int, which the assignment suggests; I'll confirm the declaration. Other files in the same cleanup are dropping similar dead casts, dead `+""` concatenations and unused locals.

I'll drop only the redundant casts and leave the `(int)dato` assignment for now, to keep this change narrow. Behaviour must not change. The end-of-file check still triggers on -1, and a byte value of 0xFF still reads as 255, not -1. The `==1` failure check on the write stays as it is. A test should feed a small file and confirm that every byte is written, that verification runs from address 0, and that a file containing 0xFF bytes completes successfully.